The members-injector classes for the payment presenters, ActivatePromisedPaymentDialogPresenter among them, take constructor and create() parameters named provider, provider2, provider3 and so on. Readers have to count positions to see which provider feeds which field, and that slows review and invites mistakes when the dependencies change. Each parameter should carry the name of the field it fills, for example contextProvider or routerProvider. Argument order and injection behaviour must not change.

Today ActivatePromisedPaymentDialogPresenter_MembersInjector takes four providers, typed Context, LogOutUseCase, PromisedPaymentUseCase and CustomRouter. It assigns them by position to contextProvider, logOutUseCaseProvider, promisedPaymentUseCaseProvider and routerProvider. The static create() factory takes the same anonymous names and passes them straight to the constructor. Nothing is wrong at runtime. The trouble is that provider3 says nothing about its purpose, so any check of the wiring means matching types by hand. The sibling injectors have the same pattern: PayProcessingPresenter, PromisedPaymentPresenter, RefillPresenter, PayTypePresenter and probably others. I will rename them all in one pass so the presenters stay consistent.

I will name each parameter exactly after the field it is assigned to, so the constructor body reads this.x = x, and create() forwards the same names. Another option is to add a comment on each position, extending the comment the RefillPresenter constructor already has on its arguments. A comment can drift out of date, and a name cannot. Java parameter names are not part of the call signature. Parameter order and types stay the same, so callers that pass arguments by position still compile and behave the same. I will leave the fields, the order and the injection methods untouched. No new behaviour needs testing, so a clean build is the main check. An injection test that builds each injector through create() and confirms each field gets the right provider would also cover this.